When the basket's bottom sheet has no type to show, the basket screen never settles. The sheet keeps trying to hide itself on every recomposition, so the UI churns instead of coming to rest. The sheet should close once, cleanly, and the screen should then go idle.

Right now the sheet content lambda reads basketUIState.bottomSheetType. When that is null, it calls hideSheet() and then returns early from the sheet label. That call runs during composition. Hiding the sheet probably changes sheet state, which triggers another recomposition. That recomposition finds null again and calls hideSheet() again, so the hide restarts every frame and never finishes. Side effects like this don't belong in a composable body.

My fix keeps the early return, so the when block still never sees null, but drops the hide call from the lambda. Hiding then moves to an effect keyed on the sheet type elsewhere in the activity, which runs once each time the type changes, including when it becomes null. I still need to check that effect and confirm it handles the null case. A test should clear the sheet type and check that the sheet ends up hidden, that the hide happens only once, and that the UI goes idle afterwards.